The history screen no longer builds against the current shared code. Its click-listener overrides and JSON callback don't match what the adapter and callback interfaces now declare. It still uses the old tracker lookup and event call that the other list screens have moved off, and it opens with a slide-in animation through a helper whose name says nothing. It also sets the back-button flag, although it is launched with "has_drawer" and should show the drawer like the wish list screen does. It should compile, open with the same animation, send its "History" click event, and stay callable from Java callers.

Right now `start` builds the launch options through `d.a(activity, R.animator.slide_in_right).b()` from an import whose purpose is unclear. It then starts the activity with the "has_drawer" extra set. If the user is signed out, it sends them to `LoginActivity.LoginLauncher.start` with the history app url as the return target. In `onCreate` the screen sets `hasBackButton`, gets a tracker via `Tracker.factory.getTracker(Tracker.appConfig)` and calls `sendEvent`. On resume it clears the adapter with `arrayOf<ProductItem>()` before reloading. The wish list screens are moving to `Tracker.getInstance(Tracker.context).trackEvent(...)`, `hasDrawer`, and the transition helper's `create(...).toBundle()`. History should follow the same shape instead of keeping its own variant.

The build breaks on nullability. The `OnItemClickListener` overrides here take non-null `String` parameters. FeatureActivity now declares `link: String?` in `onItemTap`, and `onItemLinkClick` has nullable `url` and `title`. `JsonCallback.onResult` takes a `JSONObject?` in the wish list screen. I'll match those signatures. `openFromLink` needs a non-null link, so I'll use `link!!` as the sibling screens do. A null link will therefore still crash on tap. The `onResult` body never reads `json`, so making it nullable changes nothing there. The adapter's `items` probably has a nullable element type now, so I'll write the empty reset as `arrayOfNulls<ProductItem>(0)` rather than loosening the adapter.

I'll swap `hasBackButton` for `hasDrawer`, because the launch intent already asks for a drawer. `setupBackToolbarRes(R.string.menu_history)` stays as it is. Its interaction with the drawer still needs a look in the base class. `start` gets `@JvmStatic` so Java callers can write `HistoryActivity.start(activity)` without going through the companion. Other call sites and the remaining screens using the old tracker or transition helper probably need the same treatment, and they still need to be checked.

A test should pin down four things. A signed-in `start` launches the activity with "has_drawer" true and the slide-in options. A signed-out `start` routes to login with the history app url and request code 16. Each `onCreate`, including recreation, sends one "History"/"Click" event through the new tracker and sets `EcommerceTracker.historyFlag`. Resuming empties the adapter before the reload. The "LoadPage" event should fire only when `page > 1`, with the value `page - 1`.